Each video bucket currently stores the MediaStore bucket display name in a field called `folderName`, right next to `folderPath`, which holds the parent directory taken from the file path. The two names suggest they describe the same thing when they come from different sources. The display-name field should be named for what it actually holds, so the code is clearer to read.

In the image cursor loop and the video cursor loop, the service builds a `VideoBucket` for each `bucketId` that is not yet in `alreadyAdded`. It fills `folderName` from `BUCKET_DISPLAY_NAME`, `folderPath` from `getParentFolder` applied to the `DATA` column, and `thumbnail` from `_ID`. The value in `folderName` is MediaStore's bucket label, not something derived from the folder on disk. Nothing guarantees it matches the last segment of `folderPath`. The current name invites callers to treat the two as interchangeable, so I'm renaming the field to `bucketName`. That matches `bucketId`, which comes from the same MediaStore bucket columns.

Only the field name changes. What gets stored and how the lists are built stays the same. The rename has to reach the `VideoBucket` class itself and every reader of `folderName`, probably adapters or UI code that show the label. Those are in other files and still need a look so nothing is left referring to the old name. Any serialization or intent extras keyed by the old field name would also need checking. Since behavior doesn't change, the useful test is that a bucket built from a cursor carries the display name in `bucketName` and the derived directory in `folderPath`, in both the image-driven and video-driven loops.